The account screen's response handler no longer fits the rest of the app. The app-wide event bus is now a broadcast manager, and the session is read through a session-id accessor. This handler still calls the old event methods, reads the old token accessor, and matches responses against hard-coded API URL strings. Please bring it in line so it builds and behaves as before. Logout should still notify listeners and clear the login. A profile update should still refresh the user. Fetched user info should still be saved and announced.

Right now `UserAccountResponseListener.onResponse` picks a branch by comparing `apiUrl` against literal strings for logout, update-user-info and user-info. On logout it posts `USER_LOG_OUT` through `getEventBus().post(...)` in both the success and failure paths. It then clears the login and finishes the activity. A successful update shows a toast and calls `ApiRequests.updateUserInfo` with `appInfo.getToken()`. A successful user-info response parses `user_data`, saves it, stores it on `appInfo`, and posts `USER_DATA_CHANGE`.

The need comes from the surrounding refactor. `AppContext.getEventBus()` now returns a `BroadcastManager`, and callers elsewhere use `sendBroadcast(action, 0, null)`. So `post` has to become `sendBroadcast` with the same action names and arguments, otherwise `SideMenuView` and other receivers stop hearing these events. The session is now handled through `getSessionId`/`setSessionId` on `appInfo`, so `getToken()` becomes `getSessionId()`. The init listener already compares its URLs against `AppConfig.ApiUrls` constants, so I use the same constants here rather than keeping a second copy of the literals that could drift.

The risky part is that the matching uses exact `equals`. The constants must be byte-for-byte the URLs that `ApiRequests` actually passes back as `apiUrl`. If the request side still builds its own strings, no branch would match and every response would be silently ignored apart from `dismissProgress`. I still need to check that `ApiRequests` builds its URLs from the same constants. Separately, the update-success branch calls `updateUserInfo` again rather than a user-info fetch. That looks questionable, and it needs a look on its own.

A test should feed each URL constant with a success and a failure result. For logout, both outcomes should broadcast `USER_LOG_OUT`, clear the login and finish the activity, and only the failure should also call `handleLoadResult`. A successful user-info response should persist the parsed data, set `appInfo.userData`, and broadcast `USER_DATA_CHANGE`. A failed user-info response should do nothing. The update branch should send the current session id.